Reverse geocoding reports the wrong location when requests overlap. If a second reverse request is issued before the first one's result comes back, both results carry the coordinates of the latest request, not the point each was asked about. Callers that fire several lookups in a row, such as when dragging the map or resolving a list of points, cannot match results to their points. Each reverse result should report the exact point its own request was made for, whatever other requests are in flight. Geocode and district lookups are not affected.

Today the reverse path in AbsGeoCoder copies the request point into the instance field tempLatLng, builds rgeoCodeListener only once behind a null check, and reuses it for every reverse call. When a result arrives, on the success branch, on the branch that falls back to a POI name, and on the error branch that sets the address to "地图上的点", the listener fills reverseGeoCodeResult.location from tempLatLng. The field comment even says so: overlapping requests all report the latest point. So whenever a later call overwrites tempLatLng before an earlier result is delivered, the earlier result gets the wrong coordinates.

The cause is that the state of each request lives in shared mutable fields. There is one tempLatLng and one listener for every request. I could try to tie each result back to its request some other way, for example with a queue of pending points or a map keyed by request. That assumes results come back in order, or that the protocol result echoes something usable as a key, and I don't want to rely on either. The simpler fix is to capture the point in a final local, reqLatLng, copied from option.location at call time, and to build a new listener for each request so that the anonymous class closes over that request's own point. I make reqLatLng a fresh LatLng, not a reference to option.location, so later changes the caller makes to the option can't leak into the result.

That means dropping the null guard around creating rgeoCodeListener. I still assign the new listener to the field and pass it to CldKSearchAPI.reverseGeoCode, and I keep the body of the listener the same apart from where it reads the coordinates. Keeping the assignment to the field means the field always holds the most recent listener. I still need to check whether anything else reads rgeoCodeListener, for instance to cancel or clear it. If something does, it will now only reach the latest listener, which is probably fine but should be confirmed. I also still need to check whether other code reads tempLatLng. I keep writing it so that it still holds the most recent point, and I trim its comment so it no longer claims the listener reads it. The class comment should now say that the geocode and district listeners are still shared while each reverse request gets its own.

The reuse flag from CldReverseGeoCodeOption is a different matter and I leave it alone. Its comment says the value carries over from the previous call for other option types. Since it is still an instance field, a listener that reads it later will see whatever the latest call set. That isn't what this task is about, so it stays as it is, though it may be worth a look separately.

Edge cases: all three places that write reverseGeoCodeResult.location must use reqLatLng, including the error path where result may be null, or the fix only covers some outcomes. A new listener per call means slightly more allocation, but one small object per network request is negligible. Also, the SDK may keep a reference to the listener it was given, so earlier listeners stay alive until they complete. I believe that is fine and is the whole point.

A test should issue two reverse requests with different points, hold back the first result until the second has been issued, then deliver both, and check that each onGetReverseGeoCodeResult call reports its own request's latitude and longitude. It should do this for the success path, the POI-name path and the error path. A test that sends requests one at a time should show nothing has changed there.